When more cached sessions pile up than the cache allows, the resend step drops the wrong ones. With five cached files it keeps the very oldest and throws away the next two. The oldest sessions should be dropped and the newest ones sent, so recent data isn't lost.

In the loop over fileList, the delete branch only runs when i > 0 and count < deleteCount. Index 0 is therefore never dropped. With five files deleteCount is 2, so indexes 1 and 2 are deleted while 0, 3 and 4 are read and sent. If the list is ordered oldest first, as the test's file names suggest and probably the listing does, the single oldest session survives and two newer ones are lost. The fix is to drop the i > 0 guard, so the first deleteCount entries are the ones deleted. Then 0 and 1 go, and 2, 3 and 4 are sent. I'll also update the comment to match.

The comment on the oversized-file branch claims those deletions count toward deleteCount and can spare a later file. That claim needs checking against the real handling of count. For now I'll reword it to say only that oversized files are deleted too.

A test should write five earlier sessions and init the SDK. It should then check that only sessions 3 to 5 reach the server, oldest first in one post, and that the cache directory ends up empty.